The end-to-end view tests cover only a few file types, and the way a text file is opened. Four other paths a user hits every time they tap a file in a folder have no tests. An Office document on a device with no Office app should show a tip naming the app to install. A video should play through the local caching proxy. A PDF should open in the in-app viewer. Any other file should show a details page with its size and an "open with another app" choice. Each path needs a test that fails if it breaks.

The test class logs in with a single file, taps it, and follows whatever activity the list starts next. For the text-file job it calls `App.nextStarted(list)` directly to get the download intent. Then `next(list)` skips intents from other packages and opens the first one that targets this app. That skipping is buried inside `next`, so a caller cannot inspect the download intent without opening it. The Office job, for example, needs to check that the intent's "type" extra is "foropen" before the download runs.

I plan to split `next` in two. The new `started` helper returns the next intent for this app's own package. `next` then simply opens that intent. The text-file test should use `started` for its download intent too. Calling `nextStarted` directly would probably pick up a platform permission prompt on some runs. Keeping a single filtering path is better than copying the package check into each new test.

Several of these flows hand a file to another component through a `FileProvider`. `androidx.core.content.FileProvider` keeps a static cache, `sCache`, of the path strategy it builds for each authority. Each test creates fresh external-storage folders, so a cached strategy from an earlier test points at folders that no longer exist. URI building then fails or resolves to the wrong place. No public reset exists. So in the setup method I clear that map by reflection after storage and permissions are set up, before the user is created. If an androidx upgrade renames the field, this will fail loudly rather than quietly.

Now the new tests. For the docx job, after the download the tip dialog has to show both the file name and the exact text "Please install MS Word app (or Google Docs) to open this file:". I wait for the name first so I don't assert against a half-built dialog. For the mp4 job, the viewer has to show "1/1" before I press its open button. Then `PlayActivity` must show the name and hand the `VideoView` a URI starting with "http://127.0.0.1:". Reading from that URI must return the stored bytes. That proves the proxy serves the cloud content and isn't just a placeholder URL. For the PDF job, the `PdfViewerInner` web view's last loaded URL must be the bundled asset viewer with a `file=` parameter ending in "/doc.pdf". The file at that path must hold exactly the uploaded bytes. For the bin job, `ViewFileWithOther` must show the name, "3 B" for three bytes, and "Open with another app".

Finding the web view needs a small recursive search over the decor view. That goes in a `webView` helper. It returns null when nothing matches, and in that case `shadowOf` will fail, which makes the problem obvious.

A few edge cases. The proxy is reached over a real socket, so the stream must be closed: try-with-resources handles that. The PDF path is taken from after the first "=", which is the one in "file=" because the fixed prefix checked before it has none, so a "=" inside the file path would not matter. Code in other files probably also needs changes for these flows to pass, such as the proxy wiring or the tip text, and I still need to check those against these assertions.